The TaskEditor interface is misleading. setPositions names its arguments previous and next sibling, while a task's position is really given by its parent and the sibling before it. The save and delete actions also return a vaguely named type. Both should describe what they actually are.

TaskEditor declares setPositions(previousSibling, nextSibling). AbstractTaskEditor stores the two ids as previousTask and nextTask, then hands them straight to InsertTaskAction and UpdateTaskCommand. Those actions place a task by parent and preceding sibling, so a caller following the interface's names can probably pass the wrong ids. Both parameters are TaskId, so the compiler cannot catch a swap. I am renaming the parameters to parent and previousSibling, in that order, across the interface, AbstractTaskEditor's fields and both editors. I am renaming rather than adding an adapter that converts sibling pairs, because the actions already want parent and previous. Every setPositions caller still needs a check for argument order.

toSaveAction and toDeleteAction return SelectionFactory. That is an unclear name for something passed to TaskRepository.execute, so they become DataStoreAction. TaskListEditor has the same return type and needs the same change. While doing this, I found that ExistingTaskEditor builds its delete from DeleteTaskListCommand for a single task, and it should use a task-level delete. Tests should cover three things: a moved task lands under the given parent right after the given sibling, a new task with no parent is placed as expected, and deleting one task leaves its list intact.